When a user without all-org permission has no permitted orgs for the stamp-tax source gather form, the org picker currently shows every org instead of none. It should show nothing selectable in that case, so the picker matches what the user may actually gather for.

In the ORG branch of beforeF7Select, PermissionUtils.getAllPermOrgs returns a HasPermOrgResult. A filter is set only when the user lacks all-org permission and getHasPermOrgs is non-empty. If that list is empty, nothing is set and the F7 list is unfiltered. So the user with the least permission sees the most orgs. I add an else branch that sets a filter no row can match, QFilter on id equal to 0L. That keeps the "in" filter for the normal case and avoids passing an empty list to "in". Its behaviour there is probably driver-dependent and worth a check. The all-org case and a null result still set no filter.

The same shape exists in TdzzsPreBatchAddPlugin's ORGS picker, so that check has to be dropped there as well. I also update the comment here. A test should make sure no tax org exists, open tcret_yhs_sy_tzcj, and assert that picking "org" returns an empty result.